The launch test that checks a server config replaces the bundled one has an unreliable precondition. It reads the app's config object before the app has launched. The test should prove that the bundled config file lacks the "ad" entry without touching app state before launch, so the test means what it claims.

Today serverConfigReplacesTheBundledOne calls AppConfig.getDefault() before host.launch() and asserts that the "ad" menu detail is null. Then it launches and asserts that the detail is present. The trouble is that the precondition goes through the same shared accessor the launch later uses. Calling it early probably loads or caches config before the app is set up. It may also see state left over from another test, so the "before" half does not reliably describe the bundled file.

I'd rather check the source of truth directly. I'll open Config/AppConfig.json from host.app's assets, read it as UTF-8, and assert that it does not contain the quoted key "ad". The stream goes in try-with-resources. The check is a plain text search, which is loose: it catches the key anywhere in the file, but that is fine for a precondition. readAllBytes needs a Java 9+ test runtime. The method now declares throws Exception, and the assertNull import goes away. The post-launch assertion stays as it is.